When a PermissionException is caught during event dispatch, the check that sends the error either to processException or to PermissionDenied is written as a hard-to-read conditional expression, in two places. It should read plainly, so the routing rule is obvious, with exactly the same behaviour.

Both catch blocks for PermissionException, in dispatchEvent and in the similar method that returns nothing, compute a local isForm as this == componentObject. They then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, that expression yields isForm, which is false. When it is true, it yields the event-name comparison. That is a logical AND, and IsEqual.apply only runs when the component is the form, just as && would short-circuit. So nothing is broken; the comments above the condition simply describe an AND that the code hides.

I'll replace the ternary with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded") and drop the now-unused local in both places. I could move the routing into a shared helper, but the condition is one line, and inlining it keeps each catch block readable on its own. A test should pin down the three cases: the form raising PermissionNeeded goes to processException; the form raising any other event goes to PermissionDenied; another component raising PermissionNeeded also goes to PermissionDenied.